Four key classes (users, blender recipes, materials, scheduled reports) each carry their own copy of the same 20-character name field and its read/write code. Consolidate them so the shared layout lives in one place. Callers such as SecurityServer must keep working once the user-id setter is gone.

Today SecurityServer builds its lookup key in two steps, in both logIn and the privilege check. It calls new SecurityKey() and then key.setUserId(...). SecurityKey, WSBRecipeKey, GeneralMaterialKey and SchedReportKey each declare a 20-wide string field with identical write/read code; only the names of the field and its width constant differ. I'm pulling that into an abstract NameKey with a name field, getName/setName and the shared serialization. SecurityKey keeps getUserId as a thin wrapper over getName, but setUserId goes away. I rely on setName instead of adding a per-class setter alias, because the point is to remove the duplication.

SecurityKey already has a constructor that takes a userId, so in SecurityServer I just pass it directly rather than switching to setName. Behaviour should stay the same. The width stays at 20 and the stored string is untouched, so logIn still trims only when it stores the user id in users. Other callers of setUserId, setMatCode, getMatCode and setReportId probably exist and still need a look. A test should check that a key written and then read back gives the same bytes as before, and that logIn and the privilege check still find an existing user.